SearchActivity starts every SearchSongTask with a bare string, "1" for a keyword search and "2" for fetching a page by link. Nothing at the call site says what these values mean, and a comment has to explain them. The command values should have readable names that SearchActivity and SearchSongTask share, so the two cannot drift apart silently. Search and paging behaviour must stay exactly as it is today.

Right now SearchActivity calls mTask.execute with "1" plus the keywords in onCreate. The next and previous pager listeners call it with "2" plus mAdapter.mPager.mNextLink or mPrevLink. SearchSongTask probably branches on the first parameter, so the two literals must match whatever it compares against. That is fragile, and the comment near the next-page call exists only to decode them. I'll give SearchSongTask two public constants, CMD_KEYWORD and CMD_URL, and use them at all three call sites. I'll also rewrite the comment so it refers to the names rather than the digits. The values have to stay "1" and "2", or match whatever the task checks, and I still need to confirm that the task's own comparison uses the constants.

I'm cleaning up in the same pass. SearchSongTask builds next and prev links by prefixing a hardcoded search URL. I'll point those at a shared SiteHelper.SEARCH_PAGE. A test should confirm that a keyword search and then next and prev paging still load the same results and links as before.